Colour resources in our Compose UI code are referenced through an unclear nested holder, `BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_*`, and string resources through a similar one (`...onReceiveResult.photo`). Nobody reading a call can tell that these are ordinary resource IDs. The name is also tied to an unrelated class, so it breaks whenever that class moves.

I want every colour and string resource lookup to use the standard Android resource references (`R.color.*`, `R.string.*`) in place of this holder. The colours resolved and the rendered UI must stay exactly the same.

In `getUserIdx`, the composable resolves default colours when particular bits of `defaults` are set. Bit 0x10 sets `currentTextColor` to `clr_wh`, 0x20 sets `currentMainColor` to `clr_main`, and 0x40 sets `currentMainDimColor` to `clr_main_30`. Each value goes through `ComposeUiNodeCompanionSetResolvedCompositionLocals1.write` and then `TextFieldSizeKttextFieldMinSize1.write`, and each step clears its matching `dirty` bits. Further down, when `currentMainColor` or `currentMainDimColor` is still null, the code opens a keyed group and falls back to `clr_main` or `clr_main_30` again. Every one of these IDs is read from `BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer`, a holder whose name says nothing about resources.

That holder is probably a plain copy of the generated colour table, so these fields and `R.color` should hold the same integers. The fix is to point each lookup at `R.color.clr_wh`, `R.color.clr_main` and `R.color.clr_main_30` directly. I am not wrapping the holder in a helper and not adding constants of my own: `R` is the standard way to name resources, and it keeps the IDs in step with the resource files. I still need to confirm that the holder's values really match `R.color`, or the UI could change colour without any error.

Control flow stays exactly as it is. The `defaults` masks, the `dirty &= ~...` clears, the group keys -2082148260 and -2082145281, and the `describeContents` calls are all unchanged, so the composer's slot layout stays the same. The only thing that changes is the argument passed to `write`.

The same holder shows up elsewhere. `ResponseGetBoxDetail` uses it for `clr_main` and for the string `photo`, which moves to `R.string.photo`. `UpdateOpenChatBanUseCaseImplinvoke1` picks between `clr_bk_05`/`clr_main_10` and `clr_wh`/`clr_main_05` in ternaries, and also uses `clr_bk_30`. `PasswordChangeUseCaseImplinvoke1` uses `clr_wh` and `clr_gray_ee`. All of these switch to `R.color`/`R.string` in the same pass, and I will search the project for any remaining uses. Once nothing references the holder, it may be possible to delete it, but that needs checking first.

A test should check that with default bits 0x10, 0x20 and 0x40 set, the resolved text, main and dim colours equal `R.color.clr_wh`, `clr_main` and `clr_main_30`. It should also check that a null main or dim colour falls back to `clr_main` or `clr_main_30` as before. A screenshot comparison of the affected screens would catch any ID mismatch.